The service incident activity builds its parser with a bare 0 in two places where it loads incident details from the server. Nobody reading the code can tell which parsing mode that means. Both places should state the service-incident-detail mode by name, and the behaviour must stay exactly the same.

In the two spots where a response comes back with a code below 400, ServiceIncidentActivity creates a ServiceIncidentParser with the literal 0. It then calls parseDataSet on the body and checks whether the resulting list of TableRow is empty. The parser takes a mode argument, and the 0 hides which mode is meant. From how the rows are used, it is probably the incident-detail parse. A reader has to open the parser to find out, and a renumbering of the modes would silently break these calls.

I plan to pass ServiceIncidentParser.SERVICE_INCIDENT_DETAIL in both places. That only works if the constant exists and really equals 0. I still need to check that in the parser, because if the value is anything else, this stops being a pure readability change. The response-code check, the empty-result handling and the error path stay as they are. No new test is needed. If parser tests exist, one can assert that the detail mode parses a sample incident body into rows.